Job 43, the Nether watchers, has no test. Today the mob-job tests can only run in the Overworld with a stone cave. They can only steer random rolls through a single tick, and they have no way to read what a placed sign says. We need a test that goes to the Nether during phase 2. It should check that the shadow, jumpscare, possessed and door watchers spawn and that the two warning signs go up with the right text. It should check that the door watcher leaves once its door is opened. It should also check that breaking a block reveals a wall mob that blinds the player. Without this, a regression in any of these Nether behaviours would go unnoticed.

The shared test base currently fixes `level` to whatever it starts with. `cave(y)` always fills the terrain with STONE outside a 3-high air band and then teleports the player there. `fire()` swaps in the steered random, resets `random.roll`, runs exactly one `host.tick(1)`, and then restores the plain random. For the Nether job I need three things the base does not offer: a way into the Nether, a cave made of netherrack, and steered rolls around something other than a tick. The wall reveal happens when a block is broken, so its chance roll happens during `Actions.breakBlock`, not during a tick.

I'll generalise `fire()` into `steered(Runnable)`. It does the same swap, reset and restore, just around any action, and `fire()` becomes `steered(() -> host.tick(1))`. This keeps the comment's point that the steered random is slow to draw from: it is still limited to the one action. I'll overload `cave(y, rock)` and have `cave(y)` delegate to it with STONE, so existing tests behave the same. For the Nether I'll add `nether(y)`. It reassigns `level` to `host.level(Level.f_46429_)`, gives it a fresh `RandomSource(1)`, and teleports the player into that level at 0.5, y, 0.5 with zero rotation. Reassigning the field means the later helpers (`set`, `cave`, `mobs`, `one`) act on the Nether, as long as they read `level` and not a cached reference. That is probably true, but I still need to check each one. `cave` teleports with the short `teleportTo(x, y, z)`, which should stay within the player's current level once `nether` has moved them.

For the signs I'll add a static `signText` that reads front lines 0–3 through `m_277142_().m_277138_(i, false)`, drops the empty ones and joins the rest with spaces. Multi-line messages like "YOU DON'T BELONG HERE" can then be compared as single strings. `m_277142_` is presumably the front text and `m_277138_(i, false)` the unfiltered line i, but the names are unclear and I should confirm that before relying on them. This needs the Collectors/IntStream imports and the Level and SignBlockEntity imports.

The test should pin down the following. The four mobs tagged by the spawn procedures are each present exactly once after a steered tick on a 20-tick boundary. The signs read exactly "GET OUT" and "YOU DON'T BELONG HERE". Using the door sets `netherdoor_activated`, and the door watcher is removed after the delay. A steered block break spawns WALL_NETHER_1 and clears a block. Standing nearby gives blindness, and then the wall mob goes away.